TopOn native ads in the insert advert view and in the advert instance model are typed against a NativeAd class from a `com.brilano.sdk` package. They should use the TopOn (AnyThink) SDK's own NativeAd type, so the view, the model and the SDK's loaders and renderers all agree on one class.

Right now InsertAdvertView declares `topOnNativeAd` and the `renderTopOnNative` parameter as `com.brilano.sdk.nativead.api.NativeAd`. AdvertInstance uses the same type for its `topOnNativeAd` field and in `createWithTopOnAd`. The project's TopOn integration, including the debug native ad wrapper, works with `com.anythink.nativead.api.NativeAd`, which is the type that ATNative hands back. Any ad coming from that path would not match these signatures. I am switching every fully qualified reference to the anythink package.

I am keeping the fully qualified name rather than adding an import because `NativeAd` in this file already refers to the AdMob type on `admobNativeAd`. An import would clash with it. The model and the view have to change together, or passing `instance.topOnNativeAd` into `renderTopOnNative` would no longer compile. `TopOnNativeAdManager.renderTopOnNative` and any other callers probably need the same type and still need a look. A test should confirm that an ad loaded through ATNative can be stored in AdvertInstance and rendered through this view.